When a screen's layout fails to inflate or its initView step throws, the base activity only prints the stack trace and keeps going. The screen then opens half-built or fails later in confusing ways. Such failures should stop activity creation immediately, with the original cause kept.

In onCreate, the base activity calls initView(savedInstanceState) inside a try block. If the returned layout id is nonzero, it calls setContentView and binds ButterKnife. Any Exception is caught, printed with printStackTrace, and then ignored. Execution then moves on to findViewById for ib_back and tv_pagetitle and the rest of the setup, and the subclass never learns that its layout or initialisation failed. The errors that show up later, probably null views, point away from the real cause.

I'm keeping the catch and the printStackTrace and adding a rethrow wrapped in a RuntimeException with the original exception as its cause. That way the log output stays the same, the real cause is preserved, and onCreate stops before it touches views that may be missing. I could remove the try entirely, but initView might throw checked exceptions, so wrapping is the safer choice. The layout-id-0 path does not throw, so it behaves as before. I'll update the comment to match. A test should make initView throw and assert that onCreate fails with that exception as the cause. A second check should confirm that a normal layout still inflates.